Tapping a row on the legal forms screen does nothing useful today. The rows are rendered as bottom menu items, but a tap never becomes a selection in the view model. Tapping a form or cancel should go through the normal selection flow: cancel goes back, leaving self-employment asks first, otherwise the form is saved.

The view model already has the selection logic. It dispatches `MenuItemSelectAction` for a picked `BottomMenuSelectableItem`, which handles going back on cancel, confirming before leaving self-employment, and saving the form. What's missing is an entry point the screen can call with the tapped row. The fragment is moving to a delegate adapter whose `BottomMenuItemBinder(onClick)` hands back a plain `BottomMenuItem`. So I'm adding a small `handle(item: BottomMenuItem)` that casts to `BottomMenuSelectableItem` and runs `intent(true, MenuItemSelectAction(item, this, null))`. It serves as the default case of the legal forms menu handler.

The cast is the edge case. Only selectable rows are bound with the click binder, and dividers use a separate delegate with no click, so a divider should never reach `handle`. The menu handler's other cases probably still need a look to confirm nothing else routes non-selectable items here. A test should check that tapping a form row and the cancel row each trigger the same outcome as a direct selection.